Many REST entity classes declare their own access check in different shapes. Some use a protected open property, some a protected open function, and a few override an inherited member. The shared base type now exposes access and update checks as overridable functions, and these classes need to match it. IssueFolderSortOrder and others must conform so the code compiles again and the checks are actually honoured rather than shadowed.

IssueFolderSortOrder declares `isAccessible` as a protected open property that returns `folder?.canAccess() ?: false`. It also declares `canUpdate()` as a fresh abstract function. The base contract now declares both as functions, so the property form no longer overrides anything, and the abstract `canUpdate` has to say `override` while staying abstract for subclasses. I'm turning `isAccessible` into an `override fun` with the same null-means-inaccessible body. The other entity classes need the same change: PersistentProjectTemplate, IssueNode, UserGroup, TimeZoneDescriptor and the rest. UserWatchRules also has to pick `SecuredWatchRule`'s `canUpdate` explicitly, and `getId()` becomes an `id` property override.

The same file has two call sites that drifted with the wider API. `Issue.getFiltered` now names its callback parameter `orderedEntitiesListener`, so the named argument `listener` must be renamed. The filter passed to `getSubResourceForEntity` is now a nullable two-argument function `((IssueFolderSortOrder, Any?) -> Boolean)?` instead of an extension lambda. This probably matches a changed `ReadOnlyResourceFactory` and `IterableValueWithSubResources` signature, which still needs a look. A test should pin that a sort order with no folder reports not accessible. It should also check that the issue count listener still receives the ordered count through the renamed parameter.